The refresh header and the loading footer views use bare magic numbers: -1 for the Lottie repeat count and -2 for the layout width. A comment has to explain what those numbers mean. There is also a pointless (Object) cast in a log call. I want the code to say what it means directly, so the views are easier to read and maintain, with no change in behaviour.

Today RefreshHeaderView calls animationView.setRepeatCount(-1) so the animation loops forever. It builds its LinearLayout.LayoutParams with -2 for the width, which is WRAP_CONTENT, and DensityUtil.dp2px(50f) for the height. RefreshFooterView does the same with setRepeatCount(-1), and its addView passes -2 as the width with a 30 dp height. A comment there decodes that -2 and notes the 30 dp height. The values are correct, but they read as noise. I'll use ValueAnimator.INFINITE, which means I need the android.animation.ValueAnimator import in both files, and LayoutParams.WRAP_CONTENT. Both constants resolve to the same integers, so layout and looping don't change.

I'll make the header and footer edits together so they stay consistent. I'll reword the footer comment so it no longer mentions -2. In onStartAnimator, the (Object) cast on the Logger.d string literal is unnecessary, since a String already fits the call. Dropping it should leave the logged message the same, but I'll still check which Logger.d overload it now binds to. No behavioural test is needed. A build, plus a glance showing the header and footer still animate continuously at their fixed heights, is enough.